The StartIO adapter exposes its interstitial loader through a method called just `a()`, which tells callers nothing about what it returns. The adapter's interstitial loading should be reachable under a descriptive name, so that tests and other callers read clearly and are harder to misuse.

Right now `StartIOAdapter` overrides `a()` to return an anonymous `InterstitialAdLoader`. That loader builds a `StartAppAd` from the passed context. The adapter also overrides an overloaded `a(...)` that returns a `DeferredResult`. Having two unrelated methods share the same bare name is confusing. The test file calls `adapter.a().load(...)` in both full-page tests, and nothing there says the call fetches an interstitial loader. I am renaming the method to `getInterstitialLoader()`. Because it is an `@Override`, the declaration in `AdNetworkAdapter` and every other adapter subclass probably need the same rename, and those still need a look. At the same time I am switching `DeferredResult.b` to `fromSupplier` in the other `a(...)` override. That makes the factory readable too.

The load and show behaviour must not change. The tests keep their assertions. After a successful start with an `app_id`, the events are "loaded", "shown", "closed" and the shower is a `FullPageAdShower`. Without an app id, the single failure message is logged and reported and the shower stays null. The only edits in the tests are the call sites.